The location-completion callback in TransactionRunner is written against unclear internal types rather than the Play services Task and RxJava ObservableEmitter APIs, which makes it hard to read and maintain. It should use those public APIs directly, with the same behaviour: emit the found location, then keep delivering updates.

Today onComplete takes an xb.j_2 and reads the location through its unclear m() method. It also casts the already-typed ObservableEmitter to wz.b0_2.a_2 just to call onNext. The call I want is the Play services Task, whose result comes from getResult(), and a plain onNext on the emitter. DispatchingHandler's onComplete and the new IntentTaskHandler already take com.google.android.gms.tasks.Task, so this keeps the callbacks consistent.

The class still declares xb.e_2. That interface's onComplete signature needs a look, and it probably has to become the Tasks completion-listener type so the override still matches. The flow stays the same: wrap the result in LocationFound, which accepts a null location, emit it, then call lookup.deliver(callback, false) for ongoing network-provider updates. getResult() on a failed task would throw; I am not adding handling for that here. A test should pin down three things: a successful task emits LocationFound carrying its location, a null result still emits, and deliver runs with once false.